The insurance list crashes while binding a row whose price text is unusual. One case is a price made only of CJK characters, such as "元". Another is a price where a CJK character comes before the "¥", such as "约¥99". Such prices should show without an exception, and normal prices like "¥99元" should keep their enlarged number.

endIndex checks whether the price contains a CJK ideograph. If it does, it splits on that character class and returns the length of the first piece. Java's split without a limit drops trailing empty strings. So for a price like "元" or "元元", every piece is empty and the array comes back with no elements, and reading temp[0] throws. Passing a limit of -1 keeps the empty pieces, so temp[0] is "" and the index is 0. Results for normal prices do not change, because the first piece is the same.

The second crash is in the span. Its start is 1 when the text contains "¥", but its end is i, which can be 0 when a CJK character leads the string, as in "约¥99". setSpan then gets end before start and throws. I clamp the end with Math.max(i, start) so the span is never inverted. In that case it is empty and nothing is enlarged, which avoids the crash but does not pick out the number. A test should cover "¥99元" (span [1,3)), "¥99" (span [1,3)), "元", and "约¥99", and check that binding never throws.